The XA topic connection classes don't satisfy the newer JMS interfaces: a plain XA connection offers no generic way to obtain an XA session. The XA topic session they return is also an outdated class. Bring these connections in line so they compile and work against the current JMS API.

Right now LocalXATopicConnection implements XATopicConnection but only offers createXATopicSession, which builds an XATopicSessionImpl, registers it through addSession and returns it. The unified JMS API adds createXASession on XAConnection, so the class no longer satisfies the interface. The same gap probably exists in the sibling XA topic and queue connections, so those need the same treatment. The session class they should produce is XaTopicSession, which is being reworked around DorbevelTopicSession. So I switch the constructor call from XATopicSessionImpl to XaTopicSession.

I am making createXASession simply delegate to createXATopicSession, not duplicating the construction. That way the closed-connection IllegalStateException check and the addSession registration happen in one place. A test should create a session through createXASession on an open connection and check it is an XaTopicSession registered with the connection. It should also confirm that calling it after close throws IllegalStateException.